The user profile data model cannot hold several values that other parts of the app now need: the training body fat from the workout settings (kept as text), an unused title, the push topic for anonymous users, and the health points from BodyScanIQ. Callers should be able to store the health points on a profile.

Today the profile data class carries a numeric `bodyFat` but has nowhere to keep the body fat entered in the workout settings, which arrives as text. It also has no field for the anonymous push topic or for the BodyScanIQ health points. Nearby code is probably being aligned with new model fields at the same time. I'll add plain public fields, matching how the class already exposes `bodyFat`: a String `trainingBodyFat`, a String `unusedTitle`, a String `topic` and a float `healthPoints`. I'll document the ones whose meaning is not obvious.

I'm also adding an explicit public no-argument constructor. The model layer probably builds instances reflectively, and spelling the constructor out keeps that working if other constructors appear later. For the health points I'll add a `setBodyScanHealthPoints` setter rather than have callers write the field directly, so the BodyScanIQ origin is clear where the value is set. Persistence of the new columns and any schema migration still need a look. A test should check that the setter stores the exact float it is given.